The upload-file transformer and its sibling Midtrans, shipping, login and getting-started processors import Schedulers, Observable, ObservableSource and ObservableTransformer from the unclear packages `mn` and `qm`. They should use the standard RxJava types, so the code builds and reads consistently.

This file takes Schedulers from `mn` and Observable, ObservableSource and ObservableTransformer from `qm`. These are unclear package names. Sibling transformers are being moved to `io.reactivex` and `io.reactivex.schedulers` in the same pass. Here I swap the four imports for their RxJava 2 counterparts and leave the okhttp, File and model imports alone. The other transformers' signatures already match ObservableTransformer, so the types should line up without further edits.

The main risk is scheduler call sites. In the other files, `Schedulers.c()` becomes `io()`, `a()` becomes `computation()`, and `main()` becomes `AndroidSchedulers.mainThread()`. I need to check this file's body for any such calls and map them the same way, or it won't compile. After that I grep the project for leftover `mn.` and `qm.` imports. A compile plus the existing upload transformer test should be enough, and the test should still show the upload running off the main thread.